The database table widget's first page is broken in direct mode. It has no row limit, so it loads every matching row, while later pages are capped at the page size. As a result, paging forward from page one skips or repeats rows, and large tables load in full. Every page, including the first, should be capped at the configured row limit.

The constraint-driven query also needs fixing:
- A table setting listing several comma-separated tables should query all of them.
- A query with no constraints should not produce a dangling WHERE.
- The last NQS error should reflect only the most recent refresh.

In the direct refresh path, the LIMIT clause is added only when gCurrRowPos > 0 and gRowLimit > 0. Page one, at position 0, therefore sends no LIMIT and fetches everything. Page two sends "LIMIT 24,24" when gRowLimit is 24. loadNextPage only moves forward when gCurrNumRows >= gRowLimit, and with an uncapped first page that test passes for any result of 24 rows or more. So the grid can show hundreds of rows and then jump to a window that overlaps them. loadPreviousPage clamps back to 0, which drops the LIMIT again. The constraint-driven select builder has the same gCurrRowPos > 0 guard.

The fix is to make the condition depend on gRowLimit > 0 alone in both places, so page one sends "LIMIT 0,24". I considered special-casing page one in loadNextPage instead. That would keep the unbounded first load, which is the real cost, so I won't do it. A gRowLimit of 0 or less still means no LIMIT at all. If the total row count is an exact multiple of the limit, the final forward step returns an empty page. That is acceptable and matches the >= check. The comments in loadNextPage and loadPreviousPage that describe the uncapped first page need rewriting.

The constraint handler builds dest as one backquoted name, `db`.`gTable`. When gTable holds something like "a, b", that produces a single bogus identifier. I'll split gTable on commas with Split.splitOn, trim each part, and quote each one against gDatabase, joined by commas. I'm not passing gTable through unquoted, because the existing quoting is what protects names that need backquotes. I need to confirm that List is imported in this file. I also need to confirm Split.splitOn's return type and whether it keeps empty pieces, for example from a trailing comma.

The same builder always appends " WHERE " plus modified_constraints. An empty constraint string therefore yields "WHERE" with nothing after it, or "WHERE AND custom" when gCustom_WHERE_STMT is set. The WHERE keyword should only appear when there are constraints. The custom clause should attach with AND when constraints exist and with WHERE when they don't. When both are empty there is no WHERE at all, and the query reads the whole table or tables, still capped by the new LIMIT. The GROUP BY and ORDER BY handling stays as it is.

lastEx is a field, and refreshRawViaNQS probably assigns it inside its error handling without ever clearing it. That means one failed NQS refresh leaves a stale exception visible after later successful refreshes. I'll declare a local lastEx at the top of the method, which shadows the field so existing assignments go to the local, and copy it into this.lastEx once the result map is filled. Each run then publishes its own outcome, including null on success. iDatabaseTableV2's refreshRawViaNQS has the same field pattern and gets the same treatment. Whether V2 shares the LIMIT bug still needs a look.

Tests should check the following:
- With gRowLimit 24 and position 0, the direct and constraint statements both end in "LIMIT 0,24", and with limit 0 they have no LIMIT.
- A gTable of "a, b" produces `db`.`a`,`db`.`b`.
- Empty constraints, with and without a custom WHERE, give no WHERE and "WHERE custom" respectively, never a bare WHERE or "WHERE AND".
- A successful NQS refresh after a failed one leaves lastEx null.